When a gesture of type 5 or 6 targets the position just after the last character, the insert-caret logic crashes because it indexes past the end of the character rectangles. The caret marker should instead appear at the right edge of the final character.

For types 5 and 6, the handler calls onGestureSelect(position, position) and then reads textRectFs[position]. It builds insertRect as a 4 px wide marker at that rectangle's left edge, spanning its height. A caret position can equal the text length, meaning "insert at the end". In that case position equals textRectFs.length, and the array access throws. The gesture is lost, and probably the whole handler with it.

I could bail out when position is out of range, but that drops a legitimate end-of-text insert. Instead I clamp the index to the last rectangle and take its right edge as the caret's x whenever position is past the end. Otherwise I keep using the left edge. The top and bottom still come from that same rectangle. This assumes textRectFs is non-empty, which still needs a look, because an empty array would still fail.

A test should cover both cases. A position inside the text should put the marker at that character's left edge. A position equal to the length should put it at the last character's right edge, with no exception.